The parameter names on the battery rating helpers in the BatterySys enum are misleading. `getBatteryRatedCapacity` takes `ratedCap` and `ratedSys`, but the first value is really the battery standard code that chooses the display format. The second is the rating value, or for DIN and IEC an index into a rating list. `getCCAUnit` has the same problem. Callers and reviewers misread which argument is which, and that invites swapped-argument bugs. The parameters should say what they mean, and behaviour and output should stay exactly the same.

Today `getBatteryRatedCapacity(int ratedCap, int ratedSys)` switches on `ratedCap`. Codes 0 and 6 append "CCA" to the number. Code 2 looks up `R.array.battery_lif` by index. Code 5 looks up `R.array.sys_iec` by index and appends "AH". Anything else appends "A". A bad index is caught and gives "Error". So `ratedCap` is really a standard selector and `ratedSys` is a rating or index, which is nearly the reverse of what the names suggest. The local arrays `batterysLifs` and `ratedSyss` are just as opaque. `getCCAUnit(int ratedCap)` switches on the same code.

I'm renaming the first parameter to `standard` and the second to `rating` in both methods. The locals become `dinRatings` and `iecRatings`, and the explanatory comments are updated to use the new names. I'm keeping the Chinese Javadoc and case comments. I considered wrapping the codes in an enum or adding named constants, but that would change signatures and ripple out to every caller. A rename of parameters and locals changes no call site, because Java doesn't bind arguments by name, and the argument order stays the same.

The only risk is a missed reference inside a method body. So I'll make sure no `ratedCap`, `ratedSys` or old local name remains in the file. The case labels 0, 6, 2 and 5 and the default must stay identical. A small test should pin 550 with code 0 to "550CCA", code 6 the same way, an unlisted code to the "A" suffix, and an out-of-range DIN index to "Error". That last case needs Android resources, so it's probably an instrumented test.